When a credentials login fails and the server's error response body is not JSON (for example an HTML error page), handling the failure crashes instead of carrying on. The intended behaviour is to show no message in that case and only report the exception.

In the failure path of CredentialsLoginCallback, when error.getResponse() is non-null, the code calls error.getBodyAs(HashMap.class) and casts the result to a map. It then reads "error" from it. If the body can't be converted, getBodyAs probably throws a RuntimeException, and that escapes the callback. If it returns null, the get call throws a NullPointerException. Either way the failure handling never reaches the exception reporting that the comment above it promises. The comment already describes the wanted contract: show a message only when the body holds a non-empty "error" value, and otherwise show nothing.

I'll keep the structure and wrap only the conversion in a try/catch for RuntimeException. I'll leave the map null on failure and derive the message as null when the map is null. The existing Utils.isEmpty(message) check then routes both the unparseable body and the null body to the silent path. I'll catch RuntimeException rather than a specific conversion exception, so the code doesn't depend on which type getBodyAs throws. Tests should cover three cases: a non-JSON body shows no error and still gets reported; a JSON body with "error" shows it; an empty "error" shows nothing.